The null-check and equality calls across the package go through a helper class named `afp`, with methods named `read` and `MediaBrowserCompat$CustomActionResultReceiver`. Those names say nothing about what the calls do. We want these checks to use the standard Kotlin runtime intrinsics directly, so that readers can see what each call checks.

In ErrorResponse2, the constructor runs `afp.read(type, "type")` and `afp.read(messages, "messages")` before it assigns the fields. The lambda in the join over `messages.values()` runs `afp.read(it, "it")`. From the (value, name) argument pairs, these are probably parameter null checks. Elsewhere in the package the same name `read` is also called as a two-object equality test, and `MediaBrowserCompat$CustomActionResultReceiver` checks expression values. One overloaded, oddly named helper hides three different meanings. I will call `Intrinsics.checkNotNullParameter` here and import `kotlin.jvm.internal.Intrinsics`. Calling the Kotlin intrinsics directly is better than giving `afp` clearer method names, because those intrinsics are what these checks mean and the runtime is already on the classpath.

This file only needs parameter checks. The other files need `areEqual` for the equality uses and `checkNotNullExpressionValue` for expression results, and each one needs its own import. I should grep for any `afp` calls left over, and whether `afp` can be deleted still needs a look. Tests should pin two things. A null `type` or `messages` must still throw before any field is assigned, and the joined message text must come out unchanged.